The receipt panel's method `setupFieldValidation` has a misleading name. It does not validate anything. It only visually marks the to-ledger, by-ledger and amount fields as required. The name should say what the method actually does, so readers don't expect validation logic that isn't there.

Right now the constructor calls `setupFieldValidation()` after setting up key bindings and focus order. That method's body only calls `FieldHighlighter.highlight(..., true)` on `toLedgerField.textField`, `byLedgerField.textField` and `amountField`. No input is checked and no listeners are attached, at least in the part of the body I'm looking at. The name suggests real validation, which could mislead anyone adding checks or debugging why bad input gets through. I'll rename it to `markRequiredFields`, which describes the highlighting honestly. I'll keep it `public final` so the signature stays the same apart from the name.

Behaviour must not change. The call site in the constructor keeps its position and `amountField` is still set to "0.00" afterwards. Because the method is public, I still need to search the project for any other callers or reflective references to the old name before renaming. A test only has to confirm that the three fields are still highlighted after construction.